On the edit-vehicle screen, submitting a plate that already belongs to another vehicle has to be refused with the toast "车辆苏A67890已被绑定" (naming the plate). The refusal must still show, and stay shown, when the user submits a second time. Today that repeat case is not pinned down by any test, so it could regress unnoticed.

The vehicles-and-profile test edits vehicle 2001: it checks the length field, sets it to "12.5", submits, and then expects the activity to finish and the store to hold the new length. Nothing covers a duplicate plate. What matters most is the second submit. If the screen cancels the previous toast before showing a new one, or reuses it badly, the message for the second refusal could end up cancelled or never visible.

I'll extend this test, not write a new one, because the screen is already open here. I set the plate field my_car_plate to "苏A67890", which is probably the plate of another vehicle in the seeded data. That still needs a check against the fixtures. Then I submit twice, each time waiting until ShadowToast.shownToastCount() goes up. After that I assert the latest toast's text and that the shadow does not report it as cancelled. Last, I set the plate back to "苏A12345", probably the vehicle's own plate (also to be checked), so the existing submit, the finish and the store assertions run as before.